The settings lambda's kind 6 (the detail case) types its detail state as UnitDetailState. The detail screen code now works with a Tag2 for that state, so the two types no longer agree. Kind 6 should take and read a Tag2, so the detail callback builds and runs without a type mismatch.

Today SettingsLambda's six-argument constructor sets kind to 6 and accepts a UnitDetailState as the detail state. In g()'s kind 6 branch the code reads that state back from the label field and casts it to UnitDetailState. It then passes it, along with remoteStateStore, to composer.h to decide whether to rebuild the callback. R01.c now takes a Tag2 as the collection a word belongs to, and that value may be null. So the state reaching kind 6 is probably a Tag2. The constructor's signature would then reject it, or the cast would fail at runtime.

The narrowest fix is to change only the constructor's parameter type and the cast in the kind 6 branch to Tag2. Holding the state as a bare Object would hide the contract. Converting Tag2 into a UnitDetailState would add a type that nothing needs. Casting null to Tag2 is harmless, and composer.h still sees the value for change detection. I still need to check every place that builds kind 6 and what else reads label in that branch. A test should create kind 6 with a Tag2, including null, run the composable branch, and confirm the callback is rebuilt when the detail state changes.